The sp3 size-modifier adapter covers fillMaxSize, fillMaxWidth, height, heightIn, single-value size and width. It has no way to set a separate width and height in one call. Callers that need a non-square fixed size (two dp values) currently have nothing to call. That two-value size path needs to exist on the adapter as well.

Today sp3 wraps each size modifier by name. Each wrapper takes a yd2, applies the real Compose modifier to its `real` field with the Float values converted to dp where they are sizes (d passes its fraction through unchanged), and wraps the result in a new yd2. The one-argument size is k, and it calls `size(size.dp)`. Nothing forwards Compose's two-argument `size(width, height)`, so a call that sets width and height separately has no target.

I'll add an `l(m, width, height)` in the same style as the others. It calls `m.real.size(width.dp, height.dp)` so Compose's own semantics apply. I could chain k's neighbours, width then height, instead, but that isn't the same call as Compose's two-argument size, so I'll forward to size directly. I'll also update the header comment listing the letters. A test should check that l yields a node matching `size(w.dp, h.dp)` and keeps the two arguments in order. It should also check that k still behaves as before.